In the eye-test screen, finishing column 8 of the last row (E) pushes the row counter past the end. The next command sent becomes "KMnull0". The test should go back to row A, switch from the right eye to the left eye, and say when both eyes are finished.

Right now, when fromLeft2RightNum reaches 8 the code calls setScreenedTxt and then increments fromTop2BottomNum with no bound. Once it goes past 4, getAbcd returns null and the command string turns into "KMnull0". The following comment notes that getxiajiaobiao resets the column to 0 after column 8, so only the row index overflows. I will increment only while fromTop2BottomNum is below 4. At the last row I wrap it to 0. If tabPosition is 0 (right eye), I move to the next tab, select it through tabLayout, and toast that the left-eye test is starting. Otherwise I toast that the test is complete and the user should save.

I reuse the existing tab instead of adding an end-of-test state, so the left eye runs through the same flow. What selecting that tab triggers still needs a look, because its listener may reset other state. A test should cover three things: row E column 8 on the right eye leads to row A on tab 1, never "KMnull0"; the same step on the left eye shows the completion toast; earlier rows still advance normally.